The splash init handler has moved out of the splash UI package into the app's root package and now exposes its request states as Kotlin properties rather than setter methods. The shared dispatcher holder also exposes its dispatcher as a property now. The startup helper that runs the references, config, accessibility and advertising-ID requests still uses the old package and call forms, so it no longer compiles. It needs to build against these forms while keeping the same startup behaviour: the same state transitions, redirection calls and failure handling.

Today `InitHelper` drives app startup. It marks each request (references, config, accessibility actions, advertising ID) as PENDING on the `InitHandler`. It then runs the work and, on success, sets the state to SUCCESS and calls `handleRedirection`. On failure it sets FAILED and calls `handleInitializationFailure`. Every state update goes through Java-style setters such as `setRefRequestState` and `setAdvertisingRequestState`. The handler is imported from `tv.molotov.android.ui.common.splash`. The concurrent block runs under `withContext(DefaultContextHolder.dispatcher())`.

Other parts of this refactor change three things this file depends on. `InitHandler` now lives in `tv.molotov.android`. Its states are Kotlin mutable properties: `refRequestState`, `configRequestState`, `accessibilityActionsState` and `advertisingRequestState`. `DefaultContextHolder` exposes `dispatcher` as a property, not a function. None of the old call sites resolve any more, so the fix here is to adapt this file to those shapes. I will change the import, turn every setter call into a property assignment, and drop the parentheses on `dispatcher`.

A Kotlin class could keep Java-looking setters through explicit functions or annotations. That would add noise just to keep the old call style. Plain property assignment through the null-safe receiver, such as `initHandler?.refRequestState = RequestState.PENDING`, is the normal Kotlin form. It keeps the null-handler case a no-op, exactly as the `?.` setter calls do now. I keep each state assignment before its matching `handleRedirection` or `handleInitializationFailure` call. The handler probably reads those states to decide whether every request has finished, so the order matters.

One more compile issue sits in `getAdvertisingId`. It takes a `Context?` and passes it straight to `AdvertisingIdClient.getAdvertisingIdInfo`, which the compiler probably now treats as needing a non-null `Context`. I add `context!!` rather than changing the parameter type, which leaves the private signature alone. If the context is ever null, the `!!` throws inside the existing `try`. The `catch (e: Throwable)` logs it and returns null, and the caller stores null via `AppConfig.setAdvertisingId` and still marks advertising SUCCESS. The real callers pass an `Activity`, so this path should not happen in practice. Making the parameter non-null would be cleaner, but I keep the change minimal.

Other edge cases stay as they are. With advertising disabled through `FeatureFlags.isAdvertisingEnabled`, the state still goes straight to SUCCESS so redirection is not held back. If submitting to the executor throws, the catch also marks SUCCESS and redirects, and the `finally` still shuts the executor down. Inside the `withContext` block, each launched job still sets its own PENDING state first. Any other callers of the old package path or the setter names also need updating. The rest of this file, and other users of `DefaultContextHolder.dispatcher()`, need a look too.

A test should pin down the state sequence with a fake or mocked `InitHandler`. With advertising disabled, `advertisingRequestState` ends at SUCCESS and `handleRedirection` is called once. A config success callback should set `configRequestState` to SUCCESS before redirecting, and a failure should set FAILED and call `handleInitializationFailure`. The accessibility and references success and failure helpers should do the same for their own states. A null context passed to the advertising lookup should return null and not crash.